The home-screen shortcut helper no longer fits the rest of the app. It still calls a small null-check helper class and reads an icon field from the bookmark model that the model no longer provides, so it breaks the build now that other code moves on. Creating a launcher shortcut for a bookmark must keep working on both new and old launchers. The shortcut should show the bookmark's icon, carry its name, and keep the bookmark id as its shortcut id.

Today `addShortcut` begins by calling `i.e` on `context` and `app` and later calls `i.d` on the built `ShortcutInfo`. All of these come from the imported `q.n.b.i` class. It then reads `app.iconRes` in two places. It passes that to `Icon.createWithResource` on API 25 and above. Below 25 it passes it to `Intent.ShortcutIconResource.fromContext` for the legacy install broadcast. Elsewhere the clear-data listener now resets `sortOrder` rather than `sortIndex`, and its comment calls that field the launch count. The new `Bookmark` constructor takes `sortIndex` as an int in the fourth position. So it is probably `sortIndex` that now holds the icon resource id, and `iconRes` is no longer a field to read. Its exact meaning on the model still needs a look before I rely on it.

I drop the `q.n.b.i` import and the three checks rather than swap in another null-check helper. The project is turning away from that class, as the clear-data listener shows. A null `context` or `app` still fails, just with a plain NullPointerException at first use instead of a named message. `builder.build()` does not return null, so its check adds nothing. I leave the SDK branching alone. That covers the nested `>= 25` check, the `>= 26` guard with a null `ShortcutManager`, and the `duplicate` false flag.

A test should pin down a few things for both paths. On API 26 and above, the pinned shortcut's id should equal `String.valueOf(app.id)`, its short label should be `app.name`, and its icon should come from `sortIndex`. Below 25, the `INSTALL_SHORTCUT` broadcast should carry an icon resource built from that same value.